Many Robolectric test classes each carry their own copy of the same companion-object setup that starts the stub server before the class runs. The copies are identical boilerplate, easy to forget in a new test and awkward to change all at once. Every test that starts the app should get this setup from one shared place.

Right now AddAppFlowTest, StoredSettingsTest, ActMgrTest, DownloaderTest and a long list of others each declare a companion object with a @BeforeClass @JvmStatic function, server(), that calls StubServer.start(). This is probably needed because the application starts when Robolectric boots and expects the stub server to be up. A new test class that leaves this block out would probably fail in ways that are hard to trace back to the missing server.

I want a base class, AppStartTest in the testutil package, that owns the @BeforeClass hook. Each test then extends it instead of keeping its own companion object. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so a base class works well. The alternative is a @ClassRule in every file, which is still a line repeated per class. I need to check that start() tolerates being called once per class, as it already is today. Each converted file drops its BeforeClass and StubServer imports and imports testutil.AppStartTest instead. The AddAppFlowTest still keeps its @Before and its compose rule. The existing tests passing unchanged is the check that the setup still runs.